The appointment detail test only exercises the pinnwall with a single message: it sends one, checks that the wall shows one entry, deletes it and expects the table to be empty. It never covers a wall that holds more messages than one page, so the "load more" row, the message count before and after loading, and deleting one message among many all go untested. I want the test to seed a busy wall and prove that paging loads the rest. It should also prove that deleting the sent message removes only that message.

Today the pinnwall part of the detail test starts from an empty wall. After the answer is sent, it reads the first stored pinnwall entry and checks its text. It asserts that the PinnwallListItemAdapter reports one message, long-presses the view holder at position 0, picks delete from the "msgContextMenu" dialog, confirms, and finally asserts that the pinnwall table is empty. Every assertion works only because there is exactly one row, so a wall with paging is never reached.

I'll seed thirty notes for the concert appointment in the setup, each from ben and each with the same createdAt. After sending "Meet at the stage door", the adapter should report 30 messages. That means the first page fills up and the new message is not yet in it. At adapter position 30 there should be a row with btn_load_more. Clicking it and following the app should bring the count to 31. Then I long-press position 0 and delete it. I no longer assume which stored entry comes first in the table. Instead I assert that 30 pinnwall rows remain and that none of their messages starts with "Meet". This pins down that the deleted row was the sent message and that the seeded notes survive. Because the same check confirms the message was stored and then removed, I can drop the old read of the first table value.

The awkward part is reaching rows that are not on screen. Under the test host, the RecyclerView lays out only the views that fit its current bounds, so findViewHolderForAdapterPosition(30) would probably return null. I could scroll with scrollToPosition, but that needs extra layout passes and still leaves earlier rows recycled. So I'll add a small static helper that measures the list at an exact 1000 by 50000 and lays it out to that size, then returns the item view at the requested position. Thirty-one rows should fit in that height. I use the helper both for the load-more row and for position 0 after loading, since the relayout after new data may have dropped holders.

Nothing outside this test file has to change. The test depends on the page size behaving as the counts of 30 and 31 imply. It also depends on the sent message sitting at position 0 once everything is loaded. If either assumption is wrong, the count or the "Meet" assertion will fail clearly rather than pass by accident.